IconGridDialog looks up its views with raw integer IDs instead of named R.id references. This is unreadable. It also breaks silently whenever resource IDs are regenerated. The view lookups should refer to named resource IDs so they stay correct as layouts change.

IconGridDialog hardcodes numeric IDs. In createAdapter, the SimpleAdapter's "to" array maps the "itemImage" and "itemText" keys to two literals, image first and text second. The grid lookup after setView also uses a literal. Nothing shows which views these numbers mean. aapt can assign different values on any rebuild, so findViewById could return null or the wrong view with no compile error. I will replace them with R.id.item_image, R.id.item_text and R.id.icon_grid_view, importing com.telmelio.timers4meplus.R. The order in the views array must stay image then text, because SimpleAdapter binds by position against the keys array.

Other call sites set IconGridDialog's fields from numeric IDs too, including AlarmList and CategoryLabelClickListener. Those should move to named IDs in the same pass. Each name has to exist in the matching layout XML, so I'll probably need to check that each one is declared there.

One point needs a look. The other callers look the grid up as R.id.icon_grid, but this dialog uses a separate ID, icon_grid_view. They sit in different layouts, so I'll keep them distinct and not merge them.

A test should inflate each dialog and assert that the grid and the item image and text views resolve to non-null views of the expected type.